The location field controller for the plan-trip origin and destination form does not build against the types it actually works with. It reaches for a recycler view, swap-listener methods, a color helper and a trip lookup under names that those types do not offer. The swap button, the hint colors and the trip lookup after a swap should all behave as before, but on the real binding, listener and data-source APIs the rest of the module already uses. Until then the plan-trip screen cannot be compiled, and the swap flow cannot be exercised at all.

Today the swap path in LocationFieldController does several things. It hides the suggestion list through alteRelCommon.binding.recyclerView. It exchanges the origin and destination labels and then reports the new state to listenerReturnBack through updateOriginPlaceId, updateDestinationPlaceId, updateStops, updateLabels and updateDefaultHint. Later it asks sourceDestViewModel.placesSource.findTrips for the trips between the two place ids. The setup code loads three hint color state lists through ColorResources.getStateList. None of these names match what the binding, the listener and the places source expose. The handler that fills a field from a picked stop already calls onOriginPlaceIdChange, onCoOrdValueChange and onTypeValueChange on the same listener. That tells me the controller is simply out of step with those types.

My plan is to point every call at the member that actually exists, without changing any behaviour. The list view on the common binding is alteRelRecycler, and I keep the null check around it. The listener calls become onOriginPlaceIdChange, onDestPlaceIdChange, onCoOrdValueChange, onTypeValueChange and onDestHintValueChange. The trip lookup becomes observeNorbeLor, which RouteViewModel also uses for the same origin and destination pair. For colors I use AppCompatResources.getColorStateList from androidx rather than keeping or writing a custom helper. That loader is the standard one and resolves the same R.color entries.

Some types need care along the way. onCoOrdValueChange takes typed coordinate lists, so originStops and destinationStops have to be cast to List<Double>? instead of List<*>?. That cast is unchecked. If a stored list ever held something other than doubles, the failure would only surface where an element is read, so I rely on coOrdValue always carrying numbers. The hint callback takes a non-null string, while defaultHint can be null, so I pass an empty string in that case. The swap still passes the label currently held as destinationLabel through the same String? cast.

Nothing else in this method should shift. The fromWhere check against "From Source Destination" still gates whether the proceed group is forced visible. The trips observation still uses the context as the LifecycleOwner, with the same cast risk noted in the comment. The click listeners wired during setup stay as they are. Other call sites that still use the old listener or binding names probably need the same treatment and deserve a search. The surrounding module is being moved onto these names as well, as ViewActionHandler and the categories fragment show.

A test should swap populated origin and destination fields. It should assert that the listener receives the exchanged place ids, stop lists and labels, and that the hint it receives is an empty string when no default hint is set. It should also check that the suggestion recycler ends up gone after the swap. Finally, it should confirm that the three hint color state lists resolve to non-null values for the given context.